In the breakout rooms list, the wrong dialog appears when the currently selected room becomes unusable after a refresh. What should happen is that a participant whose selected room is now full sees the room-full (join failed) alert. Today a password-verification dialog is tied to that path instead. Separately, the room-update signal the fragment listens to no longer carries a plain boolean, so the fragment's observer must accept the new payload. Without that, the fragment no longer compiles.

After the adapter gets new rooms, the current code checks whether `selectedRoom` is non-null and `BOUtils.needVerifyPassword(selectedRoom)` is true. If both hold, it opens `BOUtils.showVerifyPasswordDialog` with code 18, the room id and the fragment manager, and it leaves the join button and the accessibility announcement alone. The case we need to catch on this refresh path is a selected room that has filled up. So the condition becomes `BOUtils.isRoomFull(selectedRoom)` and the call becomes `BOUtils.showJoinFailDialog`, keeping the same arguments and the same early exit that leaves the button state unchanged. I'll update the comment so it says "full room", not password. I'm keeping the null checks on `selectedRoom` and `fragmentManager` as they are. I still need to confirm that `showJoinFailDialog` takes the same parameter list the password dialog took.

Also, the view model's `onBORoomUpdate` live data now emits `BORoomUpdate` instead of `Boolean`. The observer here has to become `Observer<BORoomUpdate>`, and that means adding the model import. The null branch still goes to ThrowUtils, and the refresh is skipped if that returns. I should check whether the body below uses `refresh` as a boolean anywhere, because those uses won't compile once its type changes. A test should cover three things: a refresh with a full selected room shows the join-fail alert and not the password dialog, a non-full room takes the normal path, and a null update is still ignored.